The base class behind the app's list fragments is called BaseListActivity2, even though it extends BaseListFragment and is only used by fragments. The name misleads anyone reading or extending these screens. It should get a name that says it is a fragment, with every subclass still building and behaving as before.

BaseListActivity2 is an abstract class in the base package. It extends BaseListFragment and adds the shared back icon, user and colours. Its Javadoc already calls it a list screen on BaseListFragment. Every subclass is a fragment, for example VideoRecomFragment, HotListFragment, DemandListFragment and GoodsRecomFragment. The "Activity2" suffix is simply wrong and invites confusion with real activity bases. I'll rename the class, and its file, to BaseAppListFragment. The generic parameters, the supertype and the body stay untouched, so nothing changes at runtime. I'm not adding an alias or a deprecated subclass, because the only users are these in-app fragments.

The work is mechanical but has to be complete. Each subclass, Java and Kotlin alike, needs its import and its extends clause updated. VideoRecomFragment is one of them. I still need to search the project for any remaining reference outside these fragments, such as KDoc, reflection or ProGuard rules. The real check is that the project compiles and that the list screens load and page as they did before.